The report list screen misbehaves in several ways. When the first load fails, the error text appears but the loading spinner keeps turning, and pulling down to refresh never brings the list back. The "load more" footer changes the adapter's data from a background thread, so the list can crash on its next layout. A tap on the header row can index out of range. An empty "none" or "0" reply leaves paging stuck, and the "null" rows check never matches. Failures should stop the spinner, a pull should recover, and paging should be stable.

Right now the paging task parses each page's rows on its worker thread and calls list.add for each Annex. That list is the one the adapter reads. So the adapter's data changes off the main thread, and the ListView is not told until a handler message arrives later. A layout pass in that gap fails. I build the page into a local list and post a Runnable that does list.addAll on the handler. Because it is posted before the follow-up message, the rows are in place by the time that message runs. The alternative is to pass the rows inside the message object, but the existing messages are plain sendEmptyMessageDelayed calls, and the post keeps them as they are. A test should pin this down: right after the footer click, the row count is still 10, and only later does it reach 12, with the list told.

The first-load error branch shows errortx and a toast but leaves load_progressBar visible, so I hide it there. The detail fragments have the same branch and get the same fix. The refresh path only builds and sets itemAdapter when it probably already has data from a first load. If the first load failed, there is nothing to refresh into. So in the else branch I run Mytask again, which loads and shows the list once the network is back. A test should make the shared HttpClient throw on the first load, wait for the error text, restore the network, pull, and then find the report title in row 1.

There are smaller bugs too. "null" == data compares references, so a literal "null" string from the JSON falls through to new JSONArray and throws. It needs equals in both places. On a "none" or "0" reply the paging branch does nothing. I send message 2, the same one the "nonext" case sends, so the footer probably ends its loading state. The item click does list.get(position - 1) when list.size() >= position, which is -1 for the header at position 0, so I require position >= 1.

Last, the paths that return without reading the response body leave the connection held on the shared client. I call consumeContent on those paths, here and in the other HTTP callers that fall through the same way.